Several Java classes call collection helpers through kotlin.collections.CollectionUtils instead of the real Kotlin stdlib facade class, CollectionsKt. These calls include firstOrNull, chunked and the presizing helpers. The classes should reach the stdlib helpers under their real names, so the view models and mappers build against the Kotlin standard library without a wrapper.

In this view model, the constructor picks the first entry of branchList with CollectionUtils.firstOrNull. It falls back to BranchSelectionModel.Companion.getDefault() when the list is empty, so mutableSelectedBranch never starts as null. The Kotlin stdlib exposes firstOrNull to Java through CollectionsKt, with the same contract: it returns the first element, or null for an empty list. That means I can point this import and call at CollectionsKt and the selection logic keeps its behaviour.

The same rename runs through the other view models, ProductEditAction, BribeTiaActionCallback and Menu's chunked call. The presizing helpers need more than a rename. CollectionUtils.collectionSizeOrDefault, and one sizeOrDefault call, take a single argument. The stdlib CollectionsKt.collectionSizeOrDefault needs the default passed explicitly, and I'll pass 10. CollectionUtils2 still needs a look, and other files probably still import CollectionUtils. A test should pin the initial selection for both a non-empty list and an empty list.